The field `codeMsg` in LoginByPhoneActivity, and in the other SMS-code screens, is badly named. It reads like a message or a code, but it holds the phone number the verification code was sent to. The name should say what the field holds so readers stop misreading it.

In LoginByPhoneActivity, `codeMsg` starts as an empty string. It gets set to `phone` inside `onParsingSuccess` after the send-code request succeeds, and the login click handler checks whether it is empty to decide whether to show "请先获取短信验证码！". The comment already says it is the phone number the code was sent to, so the name is the only thing wrong. I'm renaming it to `codeSentTo` and changing no behaviour: same initial value, same emptiness check, same assignment. I'm not going further, for example comparing the stored number against the current input, because that would change behaviour and belongs in a separate change.

ChangePhoneActivity, SetOrChangePayPassActivity and RegisterActivity each declare their own `codeMsg` with the same role, so I'm renaming those too to keep the name consistent. The fields in LoginByPhoneActivity and SetOrChangePayPassActivity are not private, so code outside these classes could refer to them, and a quick search for leftover references is worth doing. Since nothing changes in behaviour, the existing send-code and login flows only need to compile and behave as before.